The meal plan screen still wires some of its callbacks through two dedicated listener classes: one for the calendar dialog result, one for the tab chips. Its list controllers are also configured through explicit setter calls. The calendar result and the tab clicks should be handled by the project's existing shared callback helpers instead, and the controller listeners should use plain property assignment. The screen must behave exactly as before: the calendar result is re-registered on every resume, tab chips switch content, and every shopping list, favorites and my-recipes interaction reaches the same handler.

At the moment `MealPlanFragment` does three related things. In the resume path it calls `setNavigationResultListener(2131362923, CALENDAR_DIALOG_RESULT_KEY, CalendarResultListener(this, 1))`, with a comment saying the listener is registered again on every resume. In `onViewCreated` it calls setters on the controllers: `shoppingListController.setRetryClickListener(...)`, `setShareClickListener`, `setInfoClickListener`, `setOnIngredientCheckedListener`, `setOnIngredientClickListener`, `setOnMealPlanUpdateListener` and `setOnSelectStartDateClicked`. It does the same on `favoritesController` and `myRecipeController`. Later, in a loop over the chip-to-`ContentType` map, it attaches `TabClickAction(4, this, entry)` to each chip through `setDebouncedClickListener`.

My plan is to stop using `CalendarResultListener` and `TabClickAction` here and to pass the project's shared helpers instead. For the calendar result that is `ScreenQueryFunction`, built with the same arguments, `this` and `1`. For the tabs it is `ActionLambda`, built with `4, this, entry` in that order. Both names are unclear as names go, so I will check that their `invoke` does the same work the old classes did: handling the calendar result, and switching to the entry's `ContentType`. I pass them as bound `::invoke` references rather than as the objects themselves. A bound reference converts to a Kotlin function type or to a Java or `fun` single-method interface whose method matches `invoke`'s signature, so I avoid depending on which interfaces these helpers implement. The discriminator integers must stay exactly the same: 1 for the calendar and 4 for the tabs. They probably select the branch inside `invoke`, so a wrong number would quietly trigger a different action.

For the controllers I will switch to property assignment: `retryClickListener = RetryClickAction(this, 3)`, `favoriteClickListener = ...`, `customRecipeClickListener = ...`, and so on. This produces the same setter calls with less noise. It also removes the awkward multi-line wrapping around `IngredientToggleHandler(shoppingListViewModel)`. Each handler and each of its integer arguments stays the same: 3, 1, 2 and 6 for the shopping list, 0 for the start-date handler, and 3 for the favorites update. I still need to confirm that every controller exposes these as assignable properties, or as Java-style setters with matching getters, under exactly these names. Otherwise the assignments will not compile.

Everything around these calls stays as it is: the `ViewPagerPageSelector` flow, the `DaysClickAction` on `daysContainer`, and `SettingsClickAction` on the settings button. The calendar listener is still registered on every resume. The two imports for the retired classes become unused and should be swapped for the helpers' imports. I should search the rest of the project for remaining uses of `CalendarResultListener` and `TabClickAction` before deciding whether they can be deleted. The `2131362923` literal is a bare resource id. I am leaving it as it is, because it is not part of this task.

A test should check the following. After the fragment resumes, a result posted under `CALENDAR_DIALOG_RESULT_KEY` reaches the fragment's calendar handling, and it still does so after a pause and a second resume. Tapping each chip in the tabs map selects its matching `ContentType`, and rapid taps stay debounced. Retry, share and info clicks on the shopping list reach their handlers, as do ingredient checks and ingredient clicks. The same goes for favorite clicks, favorites updates and custom recipe clicks, so a property that was never assigned would show up.